When the user-center fragment's view is destroyed and recreated, any pending delayed re-enable of the feed-ad flag is lost. The flag then stays cleared, so feed ads can stay skipped on the new view. Pending re-enables should survive view recreation and be cancelled only when the fragment itself is destroyed.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null). scheduleFeedAd clears feedAdPending first and then posts a delayed re-enable on the main-thread handler. If the view goes away during that gap, for example on a back-stack transition that keeps the fragment instance, the callback is dropped. The flag then stays in whatever state it had, and loads on the recreated view can keep being skipped. The existing comment presents this as intended, but these callbacks only flip flags and never touch views, so there is no reason to tie them to the view's lifecycle.

I'm moving the cancellation into a new onDestroy override so callbacks are cleared once, when the fragment is finished. onDestroyView keeps only its super call. I also need to update the comments on both the destroy method and scheduleFeedAd. A test should destroy and recreate the view while a re-enable is pending, check that the flag is restored after the delay, and check that no callback runs after onDestroy.